When /predict/getHotTopic is asked for a page past the last one, for example page 4 with size 4 when there are nine hot topics, the request fails. It should instead return an empty records list and still report the real totalCount, so that clients paging forward can stop cleanly.

In PredictEventController the hot-topic endpoint slices the full list with hotEvent.subList((page - 1) * size, Math.min(page * size, hotEvent.size())). The end index is clamped, but the start index is not. With nine topics, page 4 and size 4, the start is 12 and the end clamps to 9. subList then throws because the start is greater than the end, so an out-of-range page becomes an error and not an empty page. I clamp the start the same way, with Math.min((page - 1) * size, hotEvent.size()). That gives an empty view and leaves totalCount and totalPages computed as they are now. I prefer this to a separate early return because the normal Page construction path stays the same.

Page 0 already yields "Failed", probably through validation elsewhere, and I leave that alone. The test should call page 4, size 4, and check that the result has zero records and a totalCount of 9.